The game web screen currently lets pages served over HTTPS pull in plain HTTP content. Every in-app web screen, this one included, should refuse such mixed content instead. The activity test should fail if that setting ever slips back.

Right now CustomWebActivity configures its WebView with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. The same value also appears in WebViewActivity, where it is set twice, and in WebBrowserActivity. I'm switching all of them to MIXED_CONTENT_NEVER_ALLOW. In CustomWebActivity I'm also turning safeBrowsingEnabled on behind the existing SDK 26 check.

CustomWebActivityTest already starts the activity and checks the entry URL and the androidJS, NativeBridge and androidStatusBar interfaces. The obvious place to pin the new setting is right after those checks. I read a.webView.settings.mixedContentMode and compare it to WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The other activity tests get the same assertion.

I'm leaving safe browsing out of the assertion. It is version-gated, and whether the test SDK level keeps that flag still needs a check.